The logging framework's starter object no longer exposes its network-connection and privacy-consent observables as plain properties that callers read and assign. The privacy-safe-info handler still reads them as properties, so it no longer lines up with the starter's API. The handler should read both observables through the starter's accessor functions, with no change in behaviour.

Today `loggingConnectivityRequest` reads `LogFrameworkStarter.networkConnectionStateObservable`. When it is non-null, it pushes Connected or Disconnected based on `connectivityProvider.isConnected()` and then subscribes an `ObservableConnectionUpdater` to `connectedStream`, keeping the disposable. `loggingPrivacySafeInfoRequest` pushes `PrivacyConsentState.Granted` to `privacyConsentStateObservable` when it is non-null, then attaches the `PrivacyInfoSubscriber` either way. In the factory, the setters become `observeNetworkConnectionState` and `observePrivacyConsentState`. The other provider now calls getter functions such as `getPrivacyConsentObservable()` and `getErrorObserver()`. So this handler's property reads have to become calls to `getNetworkConnectionStateObservable()` and `getPrivacyConsentStateObservable()`.

I keep the safe-call `?.` on both calls, not a plain call, because the comments here say each push is skipped when the observable is null. I should still check whether these getters can return null. The order stays the same: the current state is pushed first and the stream subscription comes after it, and the subscriber is attached even when there is no consent observable. A test should check three things. With no observable set, nothing is pushed. With one set, the first value matches `isConnected()`. Granted is emitted while the subscriber is still attached.